When creating a clip, choosing the first category in the list has no effect. The clip is saved without a category, while every other category is sent correctly. Users should be able to file a clip under any category, including the first one.

In CreateClipActivity, the save path takes the checked radio button from categoryGroup and uses indexOfChild to find its position. It only fills categoryName and categoryId when that index is greater than zero. So the first button, at index 0, is treated the same as no selection. categoryId stays at 0, and submitClip drops it. The guard was meant to catch the "nothing checked" case, where the lookup gives -1, but it cuts off one real option too. The fix is to accept any index that is zero or more, so -1 still means "none" and categoryId keeps its 0 default. I'll rewrite the comment to say that. Radio ids equal list indexes, as set in bindCategoryButtons, so categories.get(index) lines up with the button.

The existing activity test checks button 1 and expects category_id "2", so it never reaches the broken path. I'll change it to check button 0 and expect category_id "1". That proves the first category now reaches the server.